In the PTO request handler, the private helper that trims "hh:mm:ss" times to "hh:mm" before an item is queued has a name that has nothing to do with what it does. This misleads anyone reading the two call sites that set PTOStartTime and PTOEndTime. Give it a name that matches its behaviour. The behaviour itself must not change.

The handler builds a queued copy of a PTO request in two places. Each time it copies the new item and then overwrites PTOStartTime and PTOEndTime with the result of a private static helper. A comment above the helper and another at the first call site both say it strips seconds, so for example "08:30:15" becomes "08:30". Yet the helper is called updateMaxSeq, which suggests sequence bookkeeping. A reader following the time values would stop and wonder whether some counter gets bumped here. That is the only problem, and it is one of naming, not logic.

I'll rename it to stripSeconds, which matches the existing comments, and update the four call sites: start and end time in each of the two blocks. The body stays as it is, so trimming, any null handling and the untouched local item all behave as before. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. No new test is strictly needed. A small test that "08:30:15" is queued as "08:30" would still be worth having if none exists, since that is the contract the new name promises.